The adapter behind style 1 of the list component has the cryptic name `apllda`. It is the list with quantities plus the content line. Its sibling for style 0 already carries a descriptive name, `AppListListAdapter`, so this one is hard to recognise in `componentgenerator`, in Javadoc and in tests. It should get a readable name that matches the sibling. Behaviour must stay exactly the same.

In `componentgenerator`, style 1 builds an `apllda` with `R.layout.lists_row_detail`, the app-view items, the header, the cart summary bar, the request and `app.premium_flag`. It then calls `setIsOpen(isOpen)` and sets it as the list adapter. The style 0 adapter already reads as `AppListListAdapter`, so I am naming this one `AppListListDetailAdapter`. That pairs it with its sibling and says what it adds, which is the detail (content) line. The grid adapters `aplgad`, `aplgadi` and `aplgads` could get the same treatment. I am leaving them for now to keep this a single, reviewable rename.

The rename has to reach every place that uses the name. That means the class declaration, its constructor and its `TAG`, which comes from `getSimpleName()`, so log tags will change too. It also means the import and the local variable type in `componentgenerator`, the Javadoc there that lists the styles, and the class comment in `ComponentListTest`. The file itself must move to match the public class name. Constructor parameters and the layout stay as they are. Anything that depends on the class name string, such as log filters or reflection, probably needs a look. For tests, the existing list component tests for style 1 should still pass unchanged. They are enough to pin down that the rename preserved behaviour.